BrowserWebViewClient passes raw integers to Android APIs. It hides the back and forward buttons with a bare 8. It sets intent flags with a bare 268435456, and a comment has to explain that this means FLAG_ACTIVITY_NEW_TASK. Readers have to memorise or look up these values, and the code is easy to get wrong when edited. The wanted outcome is that these calls use the framework's named constants and read clearly, with no change in behaviour. This matches the same cleanup going on in nearby classes.

Right now, when navigation isn't possible, BrowserWebViewClient calls setVisibility(8) on browserFragment.backButton and forwardButton. In shouldOverride-style URL handling it builds VIEW intents for ".mp4" links and for tel/sms/smsto/mms/mmsto schemes, and calls setFlags(268435456) on each. The literal 8 is View.GONE and 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK. The only hint of this is a comment on the video path, and that comment both decodes the number and gives the reason for the flag. The dial path has no such comment.

I'll swap in View.GONE and Intent.FLAG_ACTIVITY_NEW_TASK. Both are compile-time constants with exactly those values, so the compiled behaviour is the same. View and Intent are already used in the file, so I probably don't need new imports, but I'll confirm that when compiling. I'll rewrite the video comment so it keeps the useful reason (a non-Activity context needs NEW_TASK) and drops the number translation. The ActivityNotFoundException handling and the string action "android.intent.action.VIEW" stay as they are. Changing the action would be the same kind of cleanup, but it isn't needed here, and I'd rather keep this edit narrow.

Other classes get the same treatment: MoreAppsView, PageWebViewClient and FinishAuthCoroutine's setResult codes. So I'm keeping the style consistent rather than adding a local helper or a constants class. No test should change outcome, since behaviour doesn't move. An existing or new check could still assert that the buttons end up GONE and that the launched intents carry FLAG_ACTIVITY_NEW_TASK.